On the new address screen, switching province quickly can leave the district list showing the districts of an earlier province. An older district request that finishes late overwrites the newer one's result. Only the districts of the most recently selected province should ever appear.

Right now `loadDistricts(provinceId)` starts a fresh `viewModelScope.launch` on every call and collects `getDistrictUseCase(provinceId)` into `_uiState`. Nothing ties the calls together, so when the user picks province A and then B, both collectors keep running. Whichever one emits last decides what the UI shows, and that may be A's. A loading or error emission from the stale flow can also clobber B's state.

I'll keep a reference to the running district collection as a `Job` in the view model. Each new `loadDistricts` call cancels the previous job before it launches its replacement. I prefer this to filtering results by province id inside the `when`, because it also stops the old network flow instead of merely ignoring what it produces. Cancelling a job that is null or already finished does nothing, so the first load is unaffected. A test should call `loadDistricts` twice with a slow first flow and assert that the final state holds only the second province's districts.